HealthCareListRequest does not compile. It imports and references the nested action enum through the binary-style name AppApi$Action, and Java source cannot use that form. The health-care list request should build and send its request just as it did before. It should reach the same action and pass the same parameters.

Right now the class imports com.example.wisekindergarten.http.AppApi$Action and passes AppApi$Action.JSON_HEALTH_CARE_LIST to the AppRequest constructor. In source, a nested type is named with a dot. AppApi$Action is the compiled class-file name, so the compiler probably cannot resolve the import. I'll import AppApi itself and write AppApi.Action.JSON_HEALTH_CARE_LIST. I could import the nested type directly as AppApi.Action. Instead I'll follow the form the sibling loaders such as ProfileRequest and GrowUpListRequest are being moved to, so the call sites stay consistent. The parameters (count, direction and the rest) and the send() call stay exactly as they are.

The same mistake exists in other files. The contacts, dynamic, community and message loaders, along with some activities and listeners, need the same fix. Some of those also use execute() or the old ResponseErrorMessage package, and they need a separate check. A compile of the module is the real check. A unit test could also assert that this request is built with the JSON_HEALTH_CARE_LIST action and the supplied parameters.